The ButterKnife view-binding class for the patent and trademark history row finds its views by hard-coded integer ids such as 2131298061. Those numbers only hold until the resource table is regenerated. After that, the lookups can fail at bind time or pick up the wrong view. The row's seven fields should be bound through the project's generated R ids, like the other adapters' bindings, so that they follow the layout and not a frozen number.

Today the constructor fills layout, image, title, type, number, date and copy with `Utils.findRequiredViewAsType`. Each call passes a literal integer id. Those ids fall in a tight block from 2131298060 to 2131298067, which suggests they were taken from one build's generated resources. `findRequiredViewAsType` throws when the id is missing or the view has a different class. So if the ids ever shift, binding the holder crashes, or it quietly matches some other view that happens to have the right type. The remedy is to import `com.fenverex.dls.R` and pass `R.id.*` constants instead. Several other ViewBinding classes in the same project are getting the same treatment, so this keeps them consistent. The field descriptions and the expected classes, `LinearLayout`, `ImageView` and `TextView`, stay as they are.

The hard part is choosing the right symbolic names. Some of them are plain, like `R.id.layout`, `R.id.date` and `R.id.copy`. Others carry suffixes, such as `R.id.image_2`, `R.id.title_3`, `R.id.type_2` and `R.id.number_2`. That is probably because the plain names are taken by other layouts. I still need to confirm that each of these ids is actually declared in the intellectual-property item layout, and that the view behind it has the expected class. A test should inflate that item layout and construct the binding, so all seven lookups resolve without throwing. It should also check that `unbind` still clears the fields.